The micro-mall product list screen no longer fits with the code around it. Its category-loading callback, its scroll-to-selected helper and the detail screen it opens all refer to members by names this fragment does not declare. The floating menu is also placed with a position value whose meaning is unclear. The screen should build again, and it should show the category bar, the content area and the floating menu when categories arrive. The menu should sit in the bottom-right corner, as it does on the mall home and product detail screens. Tapping a product should still open its detail page.

Right now the products fragment keeps its state in fields named `categories`, `products`, `tabInfo`, `topRelative`, `contentRelative` and `firstLoad`. It builds its floating `composerLayout` with the position `composerLayout.c`. When a product is tapped, it sets `fromProductList` on a new `MicroMallProductLayout1DetailFragment`. Its collaborators speak a different vocabulary. `CategoryLoadCallback` reaches into the fragment for `categoryList`, `categoryBarLayout`, `contentLayout`, `composer`, `productsView`, `categoryAdapter`, `selectedIndex` and `categoryCode`. The floating menu on the other screens is now built with `composerLayout.BOTTOM_RIGHT`, and the new `ButtonAnimator` lays out its fan using the named positions. The fragment fails to build against these, and that is the whole problem. Nothing about the behaviour needs to change.

The fix is to rename the fragment's members so they match what the collaborators expect. The two lists become `categoryList` and `productList`, and the two relative layouts become `categoryBarLayout` and `contentLayout`. `tabInfo` becomes `productInfo`. The flag that makes `ScrollToSelectedListener` scroll the category bar becomes `needScroll`, since it is reset on every resume and "first load" no longer describes it. I could instead adapt the callback to the old names. But the callback has just been moved onto `composer` and `productsView`, and the layout names describe what those views are, the category bar and the content area. So the fragment should adopt the callback's names. For the menu position I use `BOTTOM_RIGHT`, matching the other two screens, because `c` tells a reader nothing. The detail fragment's flag is now `isFromProductList`, and I set that one.

The renames have to be applied everywhere at once. That covers `onCreate`, where both lists are allocated, and `onCreateView`, where the lists are handed to `CategoryAdapter2`, `ProductListAdapter` and `CategoryAdapter`. It also covers the category click handler, `onItemClick`, `onResume` and `initView`. The adapters hold references to the same list instances the fragment later fills and passes to `setCount`. Renaming the field must not introduce a second list, or the callback would populate one list while the adapters show another.

I still need to check three things. The first is that `ScrollToSelectedListener` reads `needScroll` and clears it after scrolling once, and does not still read `firstLoad`. The second is that the product-loading callback probably uses `productList`, `isLastPage` and `currentPage` under these exact names. The third is that nothing else reads `tabInfo`, `topRelative` or `contentRelative` on this fragment.

On edge cases, `onResume` only touches `categoryList.get(selectedIndex)` inside the `size() > 0` guard, and that guard stays. The empty-result path in the callback hides `composer` and `categoryBarLayout` and shows `contentLayout` and `emptyView`, so those four fields must be initialised in `initView` before any request returns. `onItemClick` indexes `productList` by position. Whether that index needs a header offset from `AppsRefreshListView` is unchanged by the rename, so I leave it as it is.

A test should open the product list, let categories load, and check that the category bar, the content area and the floating menu are visible, with the menu in the bottom-right corner. It should check that the selected category is scrolled into view after resuming. It should tap a product and confirm that the detail screen opens with the right `mId` and `isFromProductList` set. Finally, a response with no categories should show the empty view and hide the menu and the bar.